On the place detail screen, the permission result handler for the camera and gallery requests can crash when the system hands back an empty result array, for example if the permission dialog is interrupted or cancelled. The app should not crash there. It should treat this case as a denial and show the usual "Required permission is disable." message.

In `PlaceDetailActivity`, the permission callback switches on `requestCode`. Case 100 leads to `openCamera()` and case 200 leads to `openGallery()`. Both branches read `grantResults[0]` without checking that the array has anything in it. Android can deliver an empty `grantResults` when the request is interrupted, so that index access throws and the activity crashes. Only an explicit deny is handled today.

The smallest fix is to guard each check with `grantResults.isNotEmpty()` ahead of the existing comparison. An empty array then falls into the existing else branch, and the user sees the same toast as on denial. I could lift the check above the `when`, but keeping it inside each branch leaves any other request codes as they are. The calls to `openCamera` and `openGallery` and the toast text do not change. A test should send empty results for codes 100 and 200 and check that there is no crash and the toast appears. It should also check that a granted result still opens the camera or gallery.